The height-measurement override in NavItemView's onMeasure stores the height spec's mode in a local called just `mode`. That name doesn't say which dimension it belongs to, so the clamp logic is harder to read. Give it a name that makes clear it is the height mode. Behaviour must not change.

In onMeasure, NavItemView calls super.onMeasure and then reads the mode of heightMeasureSpec into a local named `mode`. If that mode is UNSPECIFIED, it takes the spec's size as maxHeight and sets the measured height to the larger of the current measured height and that size. The measured width and state are kept as they are. The comment's example is a measured 56 px against a spec size of 80, which gives 80. The generic name `mode` makes a reader check which spec it came from, especially since widthMeasureSpec is also in scope. Renaming it to `heightMode` matches the neighbouring `maxHeight` and `height` locals.

This is a pure rename of a local variable. The UNSPECIFIED comparison, the Math.max clamp and the setMeasuredDimension call all stay exactly the same. The variable is local, so nothing outside this method needs to change. No new test is needed. Any existing measurement test, for example one checking that a 56 px item measured with an UNSPECIFIED 80 spec comes out at 80, should still pass unchanged.